The production chat socket still connects over plain ws, even though its address carries the user's token and signature. The production chat HTTP base address is plain http as well. Both should use TLS: wss for the socket and https for the API, so these credentials don't cross the network in the clear. The test environment's socket address should stay as it is. After the switch, the client must still connect and report itself connected.

Right now `buildUrl` hard-codes the production socket address with the ws scheme and only swaps in the internal ws address when `IMManager.getInstance().isTestEnv()` is true. The query it builds includes the app key, user id and user token, so the production socket sends those in the clear. The fix starts with changing the production scheme to wss. The matching HTTP `BASE_URL` in the chat API moves to https in the same step.

Changing the scheme alone is probably not enough. This java_websocket client does not seem to negotiate TLS just because the URI says wss. It needs a `DefaultSSLWebSocketClientFactory` set on the client through `setWebSocketFactory`. I'll build that factory from `SSLContext.getDefault()` so the platform's normal trust store is used, rather than writing a custom trust manager. I'll keep the factory in a field and reuse it, because the client is recreated on every reconnect. The factory only gets set when `mUrl` starts with "wss:", so the test-environment ws address keeps its plain connection. `SSLContext.getDefault()` can throw `NoSuchAlgorithmException`, so that exception gets its own catch next to the existing `URISyntaxException` handler.

A Robolectric test should sign a user in and trigger `connectIfNeeded`. It then settles up to 20 times until `isConnected()` is true and reads the private `webSocket` field by reflection. It should pin down two things: the URI scheme is "wss", and the client actually reaches the connected state. The second check is what catches a missing TLS factory, because without it the connection would not come up.